Opening a member in the dine-in payment screen crashes when the member's deadline string is shorter than ten characters, for example a date returned without padding. Members with short deadline values should still be checked for expiry and shown normally instead of crashing the checkout.

In showMember, when Sv_mr_deadline is non-empty, I take substring(0, 10) to get the date part and feed it to DateUtil.getInterval to compute the day difference; a result of zero or less refuses the member. The Javadoc says the deadline and birthday strings are assumed to hold at least 10 characters, and any shorter deadline throws StringIndexOutOfBoundsException before the expiry check runs. The fix is to cap the end index at the string's length with Math.min, so short values pass through whole and longer ones are still cut to ten characters.

I'm not reformatting or validating the date here; whether getInterval copes with a short or odd value still needs a look, but at least it no longer crashes in substring. The birthday assumption remains, so I'll narrow the comment to mention only birthday. A test should feed a deadline shorter than ten characters and one longer, and check no exception and the same expiry decision for full-length dates.